On a credit card wallet's detail screen, recording a bill through the "+" button and then tapping 编辑 (Edit) brings up the card's edit dialog with the wrong credit limit. The header refreshes correctly: the debt goes from 760.00 to 800.00 after a 40 bill. But the edit form is built from stale cached wallet data. If the user saves without noticing, a wrong limit can be written back. After a bill, the edit form should still show the card's real limit, for example 5000.00 for a 5000 card.

When the detail screen reloads a credit card's figures, `BillWalletDetailActivity` does the following:
- It writes `data.totalBalance` into the header.
- It shows `leftBalance` as 信用额度 and `rightBalance` as 剩余额度.
- It refreshes `mCacheBillWalletBean` with `setCost(data.totalBalance)` only.

The cached bean is probably what the 编辑 dialog reads to fill its fields. After a bill, its cost is fresh but its quota is still the value from before the bill. The limit the dialog shows comes out of step with the new debt. I still need to check exactly how the dialog computes the limit field from the bean.

The smallest fix is to refresh the quota at the same point the cost is refreshed, setting it from `data.rightBalance`. That keeps the cached bean matching what the header just displayed. There are two credit card branches that set the cost, one inside the nested callback and one directly. Both need the same extra `setQuota` call, or one refresh path would still leave a stale quota. The alternative is to re-fetch the wallet when the edit dialog opens. That adds a request and duplicates data the screen already has, so I prefer keeping the cache current. Non-credit wallets take the other branch and stay as they are. A card with no limit set shows 未设置 in the header, and I should make sure the edit path still behaves sensibly for it.

The test should walk the whole user flow:
- Create a credit card with limit 5000 and 760 owed.
- Open its detail and confirm 760.00.
- Add a 40 bill from the detail's "+" and wait for 800.00.
- Open 编辑 and assert that `qc_tv_card_credit_balance` reads exactly "5000.00".